The click listener for the code-verification screen keeps the four entered digits in variables named `text`, `text1`, `text2` and `text3`. Those names say nothing about what the values are, so the code is hard to follow. The variables should get meaningful names. The code it builds and sends must not change.

Once all four edit fields (`edit1` to `edit4`) are non-empty, the listener reads their `Editable` text into `text`, `text1`, `text2` and `text3`. It joins them as `"" + text + text1 + text2 + text3` to form the four-digit code passed on through `CodeVerifyViewModel`. The numbered `text*` names hide the fact that each one is a single digit in a fixed position. The off-by-one numbering, where `text1` holds the second field, also makes a mix-up easy. I'll rename them `digit1` to `digit4` so each name matches its `editN` field and its place in the code.

This is a pure rename. The concatenation keeps the same order and keeps the leading empty string, which forces string concatenation of the `Editable` values. The emptiness checks and the call to the view model stay as they are. The handler for the index view model is being tidied the same way, with `bundle1` becoming `detailBundle` and `vb` becoming `dialog`. Any test should still show that "1","2","3","4" gives "1234".